Clearing tracks does not survive a restart. After `clearTracks()`, the next `TrackManager` created from the same app loads the old tracks again. A cleared track list should stay empty across restarts, so that users who wipe their history actually lose it.

Today `clearTracks()` loads the tracks, removes "selectedTrack" from `app.prefs`, empties the in-memory map and calls `saveTracks()`. The old comment says saving an empty map writes only the running total. So the per-track entries already in `app.smallPrefs` are never removed. A fresh `TrackManager` probably rebuilds its list from those stored keys, so the cleared tracks come back. Relying on `saveTracks()` to overwrite them cannot work, because it only writes what is in the map.

I'll remove the stale entries directly. I go through `app.smallPrefs.getAll()`, remove every key that starts with "track" in one editor, and commit before clearing and saving. I still need to check that nothing else in `smallPrefs` starts with "track", since the prefix match would delete that too. I also need to check that the running-total key `saveTracks()` writes still gets rewritten afterwards. The test should call `clearTracks()` and then assert that a new `TrackManager(app)` reports zero tracks.